The event receiver still calls KonyMain's three short-named accessors, fv(), Fv() and Kv(). KonyMain's members are being renamed project-wide, so these calls need to point at the new names, or the receiver stops compiling. The values written into the callback table must stay exactly as they are: same key, same accessor behind each entry, same order in which entries are set.

In the receiver, three branches each put a value into the LuaTable under the key from KonyMain.Lv(). The location-provider path uses fv(). One callback path clears tb.list, sets the entry from Fv() and then runs callback.execute. Another clears the list, sets the entry from Kv() and then reads an int extra from the intent. The names say nothing about what they return, and KonyMain is being renamed across the project. The other callers show how far this goes: some use getCurrentAppId, restartApplication, isFirstLaunch and setActivity, and others go to currentAppId, zy, wg and Eo. So this receiver has to follow along or the build breaks.

The targets are getConfigString for fv, getLocale for Fv and getBaseUrl for Kv. I keep the key, the clear-then-set order and the calls around them exactly as they are, so callbacks get the same table contents. The big risk is pairing the wrong new name with an old one, because fv and Fv differ only in case. I still need to check in KonyMain that each new method is the same body as the old one it replaces. I also need to search the rest of the project for any leftover fv, Fv or Kv calls. A test should fire each broadcast branch and check that the callback table holds the same Lv()-keyed value as before.